The shop page's WebView misbehaves. The first page is loaded from a background thread, and clicked links get loaded twice, once by the app and once by the WebView. Pages should load reliably on the WebView's own thread, and each click should trigger exactly one load.

In JFShopActivity, loadurl starts a new Thread that calls view.loadUrl, so the WebView gets touched off the thread that owns it, the main thread. A WebView is meant to be driven only from that thread, so I expect this to be fragile or to throw. I want to post the call onto the view with view.post instead. That keeps the same method signature, so the existing loadurl(webView, url) call keeps working. It is also simpler than keeping a separate Handler, because the view is already at hand.

In the shouldOverrideUrlLoading override, the code calls view.loadUrl(url) explicitly and then returns false. Returning false tells the WebView to load the URL itself as well, so each click loads twice. The override should return true, and I'll fix the comments that describe the return value to match. The background thread started just before loadUrl in that override stays as it is. A test should check that a tapped link produces a single navigation and that the initial URL loads without a threading error.